The return order detail screen still reaches the networking helper through single-letter calls, `Net.a(...)`, both to obtain the API service and to subscribe an observer. That makes the code hard to read, and it no longer matches the descriptive naming the rest of the order and logistics screens use. It should use the same readable helper calls, with the same behaviour.

In `loadReturnOrder` and `loadLogistics`, this activity calls `Net.a(OrderApi::class.java, true)` and `Net.a(LogisticsApi::class.java, true)` to build the API proxies. It then calls an overloaded `Net.a(call, observer)` to subscribe a `SimpleObserver`. One opaque name covers two different jobs, so a reader has to work out which overload is meant. Other screens already call `Net.getApi(...)` and `Net.subscribe(...)`. I'm switching these two call pairs to those names so that this screen matches them.

The API methods stay as they are. `queryReturnApplyByReturnSn(returnSn, userType)` and `getExpressUrlByReturnSn(returnSn)` already use the names that the other screens are moving to. The observers, including the error path that hides progress and shows `loading_error_view`, also stay untouched. I still need to check that `Net.getApi` and `Net.subscribe` accept the same arguments as the old overloads, that the `true` flag means the same thing, and whether any other caller still uses `Net.a`. A quick check is that this screen builds and still loads return details and the express URL as before.